The test for a failing live line is unreliable. It builds a source whose only channel points at a missing stream and then waits for the server to be asked again. That depends on real network failure timing and on counting requests. The test should check the actual behaviour: when a playing line reports an error, a "播放失败" toast shows. No new start happens at 29 seconds. At 30 seconds the same line is started again.

Right now the test swaps the source to one whose CCTV-1 entry points at /gone.m3u8 and clears the server fallback. It waits until the "播放失败" toast is pending. Then it compares how many times the server was asked for /gone.m3u8 at 29 seconds and again after one more second. This relies on the player really failing against the server and on request counts moving at the right moment. The tick from the idle loop and the real fetch can race, so the test is fragile.

Instead I'll let the default source play, wait for live.videoView.isPlaying(), and call videoView.onError() directly, as the player engine would. The toast check becomes a plain assertion. For the retry I'll use the activity's playGeneration counter instead of server requests, assuming it goes up once on each start. It must stay the same after 29 seconds and be exactly one higher after 30. I'll also assert that videoView.mUrl is base + "/a.m3u8", so the retry restarts the same line. The server setup lines for /gone.txt are no longer needed. I should check that playGeneration and mUrl can be reached from the test.